Loading an interstitial ad breaks when the game triggers it from its own thread instead of the Android UI thread. Showing an interstitial already works from the game's thread. Loading should work the same way, so the game can request interstitials without caring which thread it is on.

Right now `InterstitialAd.load()` sets `adIsLoading`, builds an `AdManagerAdRequest`, and calls `AdManagerInterstitialAd.load` right there on the caller's thread. The comment even points out that this differs from `show()`, which is posted to the UI thread. The game calls these methods from its own thread, so the ads SDK gets the load request off the main thread. That is probably the cause of the failure. `BannerAd.load()` already wraps all its work in `mContext.runOnUiThread`, so the fix is to do the same here and wrap the `AdManagerInterstitialAd.load` call, with its anonymous callback, in a lambda. I'm not adding a Handler or changing the callers, because matching the existing pattern keeps things consistent.

`adIsLoading` is still set on the calling thread before the load is posted. That keeps the existing loading flag check unchanged. I'll update the comment so it says the load now behaves like `show()`. A Robolectric test should call `load()` from another thread and check that the load callback fires and that `onAdLoaded` stores the ad on `mContext.interstitialAd`.